BitmapTools still imports the R class from an unrelated package. Its fallback drawable for the background is wrong: it is used when the saved background image is missing or the background is reset. BitmapTools needs to build against the app's own resources. That fallback should be a plain black image, matching the rest of the wallpaper.

BitmapTools imports R from com.mojang.minecrsddaftpe.asdDeEWgs. resetThumbAndBackground decodes R.drawable.bg to overwrite the stored thumbnail and background. The background loader falls back to R.drawable.bg, decoded with options, when loadBitmapFromData returns null for background_image.png. That foreign R does not belong to this app, so these references don't match our resources. I'm switching the import to com.miderex.wallpaper.sexy.girl.yuna.pro.R and pointing both call sites at R.drawable.black.

The same swap is happening in Texture's null-bitmap fallbacks. AcariTextureChooser's "null" preview also becomes black. A reset therefore writes a black thumbnail, and the preview chooser shows the same black image, which stays consistent.

I still need to confirm that a black drawable exists in the new package. Any other leftover references to the old package should be found. A quick test should check that a reset followed by loading the background gives a non-null bitmap decoded from black, and that its logged size is sane.